The WeChat share helpers (image, mini program, text and webpage) each begin by copying the WXManager singleton into a local named iwxapi. They then call prepare() and getApi() through that local. The name suggests an IWXAPI instance, but it is really the manager object. Anyone reading the code has to stop and work out what it is. I want these helpers cleaned up so they refer to the manager directly, with no change at all to what they do. That includes the differences between them in how a missing API is handled. This fits the small Kotlin tidy-up going on in neighbouring plugin code.

Right now every share method in WeChatShare starts with val iwxapi = WXManager, then calls iwxapi.prepare(). After building the request it calls iwxapi.getApi(). WXManager is a Kotlin object, so the local is only a second name for the singleton. It adds nothing, and its name reads like the SDK's IWXAPI type, which can mislead. The fix is to call WXManager.prepare() and WXManager.getApi() directly in all four methods.

I could also fold the prepare-and-getApi pattern into one shared helper. I'm not doing that. It would change structure across methods that deliberately differ. shareImage uses wxApi!!.sendReq(req), and the comment next to it says it throws when getApi returns null. The other three methods use wxApi?.sendReq(req), which skips sending. That difference is documented, and a shared helper would either erase it or need a flag to keep it. Both are beyond a cleanup. So I keep the local wxApi holding the getApi() result in each method, and I keep the !! and ?. calls exactly as they are.

The only edge case is order. prepare() must still run before the message is built, and getApi() must still be read after. Calling through the object directly keeps both calls in the same place, so behaviour cannot change. Nothing outside this file refers to the removed locals. The related cleanups in the crash-report and Coil loader code are independent and need nothing from here.

A test, if one is worth adding, should pin the existing contract. Each share method should call WXManager.prepare() before sendReq. When getApi() returns null, shareText, shareWebpage and shareMiniProgram should return without sending, and shareImage should still throw. The scene should follow getScene for image, text and webpage. Mini programs should always go to WXSceneSession.